Several data-binding implementation classes in the com.raltetix.qcquan app still look up their variable ids on a BR2 class instead of the standard BR class for the package. The ids they use include loadMoreListener, listener, refreshListener, presenter and viewModel. Every binding should resolve these ids from the same place the rest of the module uses. Then setVariable recognises the ids callers pass in, and property-change notifications fire with the ids observers expect. Without this, the bindings risk silently ignoring assigned listeners or failing to build.

Right now ActivityRecommendFriendBindingImpl imports com.raltetix.qcquan.BR2. It compares incoming variableIds in setVariable against BR2.loadMoreListener, BR2.listener and BR2.refreshListener, and routes them to setLoadMoreListener, setBaseListener and setRefreshListener. Each of those setters marks its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the matching BR2 constant. Callers elsewhere probably call setVariable with BR ids. If BR2's integers differ from BR's, the comparisons fall through to the else branch and the variable is reported as not belonging to this layout. The notifications would also carry ids nobody listens for. That mismatch is the root problem.

I considered keeping BR2 and aliasing it to BR, but that keeps two sources of truth for the same ids. Switching every reference to BR is simpler and matches what generated bindings normally use. The dirty-flag bits and the setter routing stay exactly as they are. Only the id source changes.

The same swap has to happen in every binding that touches BR2. That includes FragmentRecyclerviewListBindingImpl, FragmentTopicListBindingImpl and ActivityQuanziSearchBindingImpl. It also includes FragmentMomentListBindingImpl, which has viewModel, and ActivityRecyclerviewListBindingImpl, which uses fully qualified references and presenter. I still need to check that BR actually declares listener, presenter and viewModel as well as the two listener ids, and then search for any remaining BR2 usage. A test should check two things. First, setVariable returns true for BR.loadMoreListener, BR.listener and BR.refreshListener and stores the value. Second, each setter notifies with the matching BR id.